The ticket section content holds its navigation dependency as the app's `Navigator` type, but the ticket screen code that builds it works with a different navigator type (the same `K1.C_2` the merge confirmation already captures). The section should accept and keep that navigator, so ticket sections wire up with the rest of the reworked ticket screen.

Today `TicketSectionContent` is a Compose `Function2` that keeps `kind`, a `SessionViewModel`, a `Navigator`, the `Ticket` and `flags`. Its constructor takes the navigator as `app.navigation.Navigator`. Elsewhere the ticket screen is moving onto `SessionViewModel` in place of `ApiClient`, and kind 4 of `TicketScreenLambda` already keeps a `K1.C_2` in `context` for the merge callback. That is probably the navigator handed down to the sections, so the field and the constructor parameter should become `K1.C_2`, and the `app.navigation.Navigator` import goes away. What `K1.C_2` exactly is remains unclear from its name. I keep the constructor order as it is: the doc warns that `flags` comes before `kind`, and swapping the two ints selects the wrong section.

Other call sites that build this class, and any code that reads `navigator` expecting the old type, still need a look. A test should build each section kind with a `K1.C_2` navigator and check that the navigation action is called, and that the `flags`/`kind` order still picks the right section.